While news is loading on the news screen, no progress indicator shows in the activity itself. The loading task already reports when loading finishes, but the activity hosting the news list does not respond to these signals. Users should see a spinner while news loads, and it should disappear once the articles arrive.

NewsActivity is currently a plain ActionBarActivity that hosts NewsListFragment and handles menu items. NewsLoadTask calls hideLoading on the fragment's listener in onPostExecute, and the ProgressListener interface exists in the fragment package. The activity does not implement it, so it cannot be the listener. The layout probably has a progress view with the id newsProgress, and nothing toggles it. I'll make NewsActivity implement ProgressListener, with showLoading and hideLoading switching newsProgress between VISIBLE and GONE. I use GONE, not INVISIBLE, so the view takes no space once hidden.

I'm letting the activity own the indicator, not the fragment, because the spinner lives in the activity's layout. The fragment only needs the callback. I still need to check that NewsListFragment gets its listener from the host activity, probably in onAttach, and that the newsProgress id is in the activity's layout. A test should check that the spinner is visible after showLoading and gone after hideLoading, including after a refresh load.